Some tests close a dialog or screen before the server's reply comes back, and then need to check what happened with that reply. Today the test base has no way to wait for requests still in flight and for their replies to reach the main thread. Without one, those checks race the network and can fail or pass by chance.

The test base class already has waitUntil, which polls a condition with short sleeps and fails if it never holds. It also has a helper that lets the app's clock move on. Neither knows whether the app still has a network call open. The app sends its requests through AndroidNetworking, which keeps its OkHttpClient in a private static field named "client". A test that dismisses a dialog right after submitting has nothing to wait on until the reply lands. Examples are the complaint and leave dialogs in CommunicationJobsTest.

I'll add awaitReplies to the base. It reads that field by reflection and waits until the client's dispatcher reports zero running calls. It then idles the main Looper so any callbacks the replies posted get run. Reflection is brittle if the library renames the field, but the library offers no public getter. Watching the dispatcher is better than guessing a sleep. The tests should check that the server still records the complaint or leave, and that nothing crashes once the dialog is gone.